The candidate view calls settings accessors that no longer exist under their old names: getCandidateStyle and getCandidateRowCount. The view still needs to read the candidate style and the candidate line count for the current orientation, so these lookups have to be moved to the settings' present names to keep compiling and working.

Today AtokCandidateView asks the input settings for its style through getCandidateStyle when it reconfigures itself. It asks for the base row count through getCandidateRowCount(isPortrait), where isPortrait comes from the current configuration's orientation. The settings accessors are being renamed across the project. Elsewhere getCandidateStyle becomes getCandidateView, the theme-colour getter becomes getThemeColors, and the auto-space and voice-typing checks get new names too. So this class must follow: it will use getCandidateView for the style and getCandidateLines(isPortrait) for the row count.

I am only changing call sites, not behaviour. The returned values and the orientation argument pass through unchanged, so the scroll-direction logic and the icon reapplication around them stay as they are. I am not adding old-name aliases in the settings class, because every caller is moving to the new names at once. The settings class itself probably needs a look to confirm that both getters exist with these exact signatures. A build is the main check. A small test can confirm that the base row count still differs between portrait and landscape where the settings differ.